The profile point row model no longer lines up with the base model it extends. The base model now exposes the unlocked flag through `getUnlocked()`, and its title setter is `title(String)`. This subclass still calls `isUnlocked()` and overrides `setTitle`, so it stops building.

The subclass should match the base model's current API again, with no change in behaviour. Equality, hashing and the `toString` output must still reflect the unlocked state and the title. The fluent title setter must stay chainable and must still record the mutation. Until then the profile screen cannot be built.

Today `ProfilePointHolderModel` reads the inherited flag through `isUnlocked()` in `equals`, `hashCode` and `toString`. It also overrides `setTitle(String)`, which calls `onMutation()`, stores the title and returns `this`. `setVisible` writes its value through `super.setUnlocked(visible)`, and the comments rely on that value being what the other three methods read back. The base model's accessor is probably now `getUnlocked()` and its chainable setter is `title(...)`. That is likely what a Kotlin property named `unlocked` and a builder-style setter produce. So the `@Override` on `setTitle` no longer matches anything, and `isUnlocked()` no longer resolves.

I only rename the references and keep the logic as it is. I could add an `isUnlocked()` bridge on the base class instead. That would leave two names for one flag, and the sibling models (the cash holder, the normal profile row, the orders title row) are moving to the base names too. Wrapping the calls would be worse, because the cash holder's own comment says the inherited values are read through their getters so that overrides decide what is compared. `getUnlocked()` keeps that property. The comment examples in `hashCode` and `setVisible` should name the new getter so they stay accurate. The `toString` label stays `completeProfile`, and the hash formula is unchanged, so the worked example still holds.

Any callers of `setTitle(...)` on this model now need to call `title(...)`. I still need to check the controllers that build these rows.

A test should set `setVisible(true)` and then check three things: two otherwise equal models compare equal, their hashes match, and `toString` shows `completeProfile=true`. Flipping the flag on one of them should break equality. The test should also confirm that `title(...)` returns the same instance and is seen by `equals`. Finally, it should confirm that calling it after the model is added still trips the mutation check.